The JSON adapter for the attendance-count result (and its sibling adapters) calls the reader and writer through short, meaningless method names such as b(), e(), t(), v(), w(), d() and h(). These names don't match the public Moshi JsonReader/JsonWriter API. That makes the code unreadable, and it is probably fragile against the actual library. The adapters should use the library's real, documented methods.

Right now fromJson opens the object with reader.b() and loops on reader.e(). It dispatches on reader.t(options), skips unknown names with v() then w(), and closes with d(). toJson does the same kind of thing with writer.b(), h(name) and e(). The mapping is clear from how each call is used. b opens the object, e is the loop condition, t picks a name index with -1 for unknown names, and v/w skip the name and then the value. So they map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and h maps to name. The letters aren't even consistent between classes: the GlobalSearchCategory adapters use g, E, K, L and f for the same reader roles, and i and g on the writer side. That suggests they don't reliably point at the real API, so I'm replacing them with the named Moshi methods rather than guessing at wrappers or aliases.

The behaviour has to stay the same. The mask logic and the 0xfffffffc check are untouched. Unknown keys are still skipped. Serialization still writes "AttendedSessionCount" and "TotalSessionCount" in that order. The same rename applies to the CompletionStatus, Learner, SessionBean resource, SearchResultBeanNew and GlobalSearchCategory adapters, and other adapters probably need a look too. A test should round-trip a bean with both keys present, with one key missing, and with an unknown key.